The password history test sets up its users by building SQL text through string concatenation: the user ID, the login name and the password hash are spliced straight into the INSERT, and the expiry update hardcodes the user ID in the statement. This makes the fixture fragile. A login or hash holding a quote would break the statement, and the pattern is a bad example to copy into other tests. The setup should pass its values to the database as bound parameters. The inserted rows and the behaviour the tests check must stay exactly the same.

Right now `user` calls `CourierTestHome.sql` with two literal statements. The first inserts into UserInfo with the ID, login, display name and `UserPassword.hashPassword(...)` output concatenated in, along with fixed values for group 1, an empty Markant, a DayLimit of 30 and an expiry of `DATEADD(DAY, 10, CURRENT_DATE)`. The second inserts the LocalOrgAccess row for org 1. `expiredPasswordIsRenewedAtLogin` also uses `sql` with the ID 9293 embedded. The hash is the value I trust least inside quotes, because I don't control its alphabet from here.

I'll add a small local helper, `update(String sql, Object... args)`. It opens a connection through `CourierTestHome.db()`, prepares the statement, binds each argument with `setObject` at index i+1, and runs `executeUpdate`, with both resources in try-with-resources. I'm keeping it in this test class rather than changing `CourierTestHome.sql`, because I'd rather not alter a shared helper's signature or semantics without looking at its other callers. The constants stay as SQL literals: group 1, the empty Markant, 30, the DATEADD expressions and org 1. Only the variable parts become placeholders. The login is bound twice, once for LoginName and once for Name. `setObject` with an int and Strings should map cleanly.

One difference needs checking. The old call passed both statements to `sql` in one go, and I don't know whether that ran them on one connection or in one transaction. Now each statement gets its own connection. `db()` probably returns connections in autocommit mode, so the UserInfo row should be visible before the LocalOrgAccess insert, but that's worth confirming. No new test is needed. The existing tests, including the expired-password case with its yesterday expiry, should still pass and show that the seeded data is equivalent.